The naming in the daily update check is misleading. The date helper that returns the last stored check day is called as though it returns today's date. The field that holds the RequestQueue, which parses the XML response, is called "state". The current-time calendar has a name about hours. Readers misread the date comparison because of this. Behaviour should stay the same, but the names should say what each thing holds.

In checkUpdate, the first value comes from DateUtil.getToday(), yet the DateUtil javadoc says it returns the stored day as {year, month, day}, with {0, 0, 0} before the first check. The local `last` gets this as the previous check date. Then a Calendar named curClHour gives the real current year, month and day. A reader who sees "getToday" next to "current" could easily think both sides of the comparison are today. I want to rename the helper to getStoredDay and change its one call here. Other callers of getToday still need a look, and they must be updated as well. I'll rename the calendar to `now`. The field `state` only ever receives parse(input) and hands back getResult() inside fetchResponse, so `parser` is the honest name. The comment on the synchronized method should then mention the parser instead of the queue.

This is renaming only. I'm keeping the comparison logic as it is, including its field-by-field quirk. Separately, KuGouPlayer.destroyApp has a redundant double parenthesis in its null check, and I'll tidy it. A test should confirm that checkUpdate still gives the same decisions for a fresh store and for a same-day repeat.